In the search screen's type drop-down, the "search broker" option does not read cleanly on a single line, and the search-brokers test only proves that tapping the whole row works. I want that label to read on one line, and tapping the label itself to switch the search to brokers, so results show the matching broker and not others.

Today job20_searchesBrokersAndKeepsHistory opens the search_type drop-down, takes the latest PopupWindow, and clicks the view tagged 1 in its content view. That view is a container, so the test never touches the label a user actually reads and taps. It also cannot say anything about how the label is laid out, because under Robolectric's default graphics mode text is not really measured. So a label that wraps to two lines in a narrow drop-down goes unnoticed. The cause is probably the drop-down's width or the item layout. The fix to the layout itself belongs in the resources and still needs a look there. Here I pin down the behaviour.

I switch this test to GraphicsMode NATIVE so that getLineCount reflects real text measurement. I take the first child of the tagged container as the TextView, click it, and assert its line count is 1. This way a wrapped label fails the test, and a tap on the text has to reach the selection logic. Once the tap goes to the label instead of its parent, the item's click handling must respond to it, which needs checking. I leave the rest of the test as it is: it still searches "陪诊", expects "赵敏" and not "钱伟", and then checks the history.